The connection class has renamed its members: the status accessor and the options field now have new names. ConnectInterceptor still calls the old connection status getter and reads the old connection-options field, so it no longer compiles against the updated connection API. It needs to follow the rename without changing how it waits for a connection.

ConnectInterceptor's intercept path reads the connection's status through getConnectStatus(). If isConnecting() is false and the status is 1, it fires onRequestSent and waits in connectWaitForConnect2. That helper repeats the check. It returns true early when isConnecting() is true, then reads client.connection.getConnectStatus() and, on status 1, takes a lock and waits. When the wait is interrupted, it logs through connection.connectOptions.clientId. The connection type now exposes getState() and an options field instead, so these three references break the build.

My plan is a direct rename at each use. I keep the status comparison against 1 and the isConnecting() short-circuit exactly as they are, so the waiting behaviour does not change. A compatibility shim on the connection class would only keep the old names alive. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them. getState() should return the same numeric codes as the old getter, and I should confirm that before relying on the literal 1. A test should pin down that a connection with state 1 and isConnecting() false still blocks until it is ready or times out, and that isConnecting() true passes straight through.